The day-heading item binding and its sibling item bindings match and announce their bound variable by a hard-coded numeric id (54 for "item"). That number can change whenever data-binding variables are added or renamed. The bindings should follow the generated id automatically, so adapters keep binding correctly after such changes.

Right now ItemShowsDayBindingImpl.setVariable accepts a Calendar only when variableId equals the literal 54, and setItem notifies with notifyPropertyChanged(54). A comment explains that 54 is the id of "item". Those ids are assigned by the data-binding generator and live in BR. If the set of variables shifts, 54 no longer means "item". Callers that pass BR.item then probably get false back and the day heading never binds. Property-change listeners would also hear the wrong id.

The fix is to compare against BR.item and notify with BR.item, importing the app's BR class. I won't keep the literal and just update the comment, because that only repeats the problem later. The same pattern needs the same change in the other item bindings that use 54. The search-result binding uses 80 for "model" and should switch to BR.model. Any remaining bindings in the project that hard-code ids still need a look. A test should check that setVariable(BR.item, calendar) returns true, that some other id returns false, and that a listener receives BR.item.